ThirdAccountBindPresenter and several related models, APIs and services refer to the RxJava type through an unclear alias, `io.reactivex.l_2`, instead of `Observable`. This is hard to read and out of step with the rest of the codebase. The code should use the real RxJava `Observable` type everywhere so it reads clearly and stays consistent, with no change in behaviour.

Today ThirdAccountBindPresenter imports `io.reactivex.l_2` and uses it as the return type of `thirdPartyAuth` and as the local type of `authRequest` in `bindThirdAccount`. The name says nothing about what the value is. The model calls it returns, `googleAuth` among them, feed a reactive pipeline, so the type should be RxJava's `Observable`. The same odd name shows up in other interfaces, models and services in the account, country, transfer and p2p code. Some of those also extend or implement `b_2` and `a_2` where `IModel` and `BaseModel` are meant. Renaming only this presenter would leave its callees' signatures mismatched, so the related files have to change together, and others beyond these probably need a look.

I keep the raw, non-generic `Observable` in the presenter, as the current code is raw too. Adding a type parameter would widen the change, and the branches may return different payload types. The null return for unsupported types and the early exit in `bindThirdAccount` stay as they are. A test should confirm the project compiles and that an unsupported type still returns before any request or loading dialog starts.